On the low-temperature aging refrigerator setup screen, tapping one of the temperature or humidity upper/lower limit buttons while no controller data has been found for the current device leads to a failure instead of a clear message. Pressing these buttons should instead tell the user that the setup can't be executed, and do nothing else.

The click handler fetches `status` once through `service.findController(converterId, controllerId)` before the switch. The comment there says the limit cases and checkDeviceReady read that value. `findController` can probably return null when the controller hasn't reported yet, and the four limit cases (`btnOS_TempUpperLimit`, `btnOS_TempLowerLimit`, `btnOS_HumiUpperLimit`, `btnOS_HumiLowerLimit`) likely dereference it to pre-fill or check current limits. That would crash.

I'd rather guard once, right after the lookup, than add a null check inside each of the four cases. The guard checks `view.getId()` against exactly those four IDs. If `status` is null, it shows `R.string.cant_execute_setup` as a short Toast and returns. Other buttons keep their current path, since they may handle a null `status` differently, for example through checkDeviceReady. I still need to check that no other case reads `status` without a guard. A test should pin down that each limit button with a null controller shows the toast and opens no dialog or command, and that behaviour is unchanged when `status` is present.